The attachment views on three screens (the Alra Rio sales screen, the create-and-save sales payment screen and the sales payment input screen) now have different ids in their layouts. Their binding classes therefore expose the views under new field names. The sales callback dispatcher still reads the old names, so the module no longer compiles. Even if it did, saving an attachment from these screens would not reach the view model.

The dispatcher should read each screen's current attachment view again, so that saving attachments works as before on all three screens.

The dispatcher is one Function0 that switches on a variant number. Several branches cast the target and payload to an activity, its binding or its view model. They read the MultiAttachment field from the binding and pass it to saveAttachment. The branch just before case 9 and case 9 itself both read multiAttachmentAlraRioSales from ActivityAlraRioSalesBinding. One from the activity's getViewModel, the other from the activity's binding field. A later branch, probably case 10, reads multiAttachmentSalesCreateAndSave from ActivityCreateAndSaveSalesPaymentInputBinding. The next two branches read multiAttachmentSalesPayment from ActivitySalesPaymentInputBinding. Those generated field names come from the layout ids. After the ids were renamed, the bindings expose attachments, attachment and attachmentView instead, and the old references no longer resolve.

I could rename the ids back in the layouts. But the new names are probably already used by the activities and possibly other callers, and the binding is the source of truth here. So I only point the dispatcher at the current fields. The declared type stays MultiAttachment and the saveAttachment calls stay as they are. Nothing about which view model receives the view, or which branch handles which screen, should move.

The paired branches are the main thing to get right. Two branches read from ActivityAlraRioSalesBinding and two from ActivitySalesPaymentInputBinding, so each pair must switch to the same new field. Otherwise one path keeps failing. The three names also differ from each other (attachments, attachment, attachmentView), and it is easy to copy the wrong one across screens. I will match each to its own binding type. Other code outside this dispatcher may still use the old field names, and I still need to check that across the project.

The first check is that the module builds again. A test should invoke the affected variants with a real or fake binding. It should assert that the exact MultiAttachment instance exposed by each binding reaches saveAttachment on the expected view model, for both the activity-target path and the view-model-target path of each screen.